The comparators, including ResultComparator, call an opaque helper `t.t_2.c` to compare values. Nobody reading the code can tell what it does without tracing it. Comparisons should go through the standard Kotlin library equivalent, so the sort logic reads plainly and the ordering stays the same.

Two branches of ResultComparator order values through `t.t_2.c`. The first compares two priorities in ascending order, so the selected target sorts last. The second breaks ties on the `g` field of `w0.m_2` after the wrapped ResultComparator returns 0. The name says nothing, and the call sites probably expect a null-tolerant compareTo on Comparables. Kotlin's `ComparisonsKt.compareValues` has that contract, so it is the clear replacement. I will call it directly rather than write a local helper or use `Integer.compare`. Unboxing could throw on nulls and would not match how the other branch passes boxed values.

The same cleanup reaches DistanceComparator, which also switches from `q1.f` to `kotlin.Pair`. It also covers the sorting and blank-string helpers in MathUtils, AircraftCard and TileLoader. Other uses of `t.t_2.c` still need a search. A test should pin down the priority ordering 0, 1, 2 and the tie-break on `g` when the delegate returns 0.